The workout cell label formatter does its null checks through a `checks.NullChecks` helper. Nearby classes use other helpers for the same job: `runtime.NullChecks` in one, an unclearly named `kr.j_2` in others. This makes the code hard to read and leaves the project depending on several look-alike utilities. These checks should go through the standard Kotlin runtime null-check helpers, here and in the sibling observer and listener classes. Everything else must stay the same: the generated labels, when a null argument is rejected, and the check messages.

Right now `WorkoutCellLabelFormatter` calls `NullChecks.checkNotNullParameter` in its constructor, for `context` and `settingsWorkoutPreferences`, and at the top of `formatCell`, for `workoutCellType`. After each `getString` result it keeps in a local, it calls `NullChecks.checkNotNullExpressionValue`. The `ProjectedFinish` branch uses `NullChecks.areEqual(isTimeWorkout, Boolean.TRUE)` to decide whether the meter unit is added. At the end there is one more expression-value check on `label`, and its message is a long string holding the whole `when` expression. The logic is fine. The problem is that it relies on a project-local helper with the same job as the Kotlin runtime's `Intrinsics`. Sibling classes each use yet another helper: `MainScreenObserver` and `ViewModelEventObserver` call `kr.j_2.f`/`e`/`b`, and `FormClickListener` uses `runtime.NullChecks`.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` in place of `checks.NullChecks` and change each call site to match. The method names and argument order are already the same (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`), so every call keeps its value and its message string word for word. I do not want to change the messages or drop the checks as part of this. Code elsewhere may depend on a null constructor argument failing early, as the class comment promises.

Another option is to keep one of the local helpers and move everyone onto it. But Kotlin types are planned for use nearby (`kotlin.Unit` and `kotlin.Pair` are to replace `yq.t_2` and `yq.i_2` in the observer classes), so the standard library will need to be on the classpath anyway. Using `Intrinsics` then removes a layer rather than standardising on a name that is unclear. I still need to confirm the Kotlin stdlib dependency is declared for this module and not only pulled in transitively.

On edge cases, the exception type that `Intrinsics.checkNotNullParameter` throws depends on the Kotlin version. I need to check it matches whatever `NullChecks` threw, or confirm that no caller catches a specific type. `Intrinsics.areEqual` treats a null `isTimeWorkout` as not equal to `Boolean.TRUE`, which is what the `ProjectedFinish` comment describes. It should be checked against the old helper, though: true gets the meter unit, while false and null give the title plus a trailing space. The final check on `label` can never fail, because `label` starts as "" and every branch assigns a string. Swapping the helper does not change that.

Other places also need to change. In `MainScreenObserver`, `ViewModelEventObserver` and `FormClickListener`, the `kr.j_2` calls and the `runtime.NullChecks` import need the same replacement. Any types tied to those helpers need a look too, such as the `yq.i_2` value cast in the favorite-status case and the `t_2` unit type. In `ViewModelEventObserver`, swapping the `yq.t_2` import for `kotlin.Unit` means the remaining `t_2` cast must also be updated, or that file won't compile. Once every call site has moved, I should search for leftover references to `checks.NullChecks`, `runtime.NullChecks` and `kr.j_2` before deciding whether they can go.

Tests should pin down the following. Building the formatter with a null context or null preferences throws at construction. `formatCell` with a null cell type throws before any string lookup. The `ProjectedFinish` label covers all three values of `isTimeWorkout`. The force and speed labels switch units with the imperial setting, and that setting is read on each call. A cell type without a case returns an empty string. A few fixed labels, like `DriveSpeed` and `DriveTime`, should be checked against stubbed string resources, so that any drift in the output shows up.